The local jukebox player and the remote player each implement the whole MusicPlayer and QueueControls surface themselves. Most of that code is the same in both: the 2000-entry queue limit, the empty timeline, the callback field, release and the lifecycle hooks, the index and count getters, and the many playList and playTrack overloads. Every fix has to be made twice, and the two copies have already drifted apart in small ways. Both players should share one implementation of these derived calls. Each player should supply only the few playback operations that really differ, and behaviour seen by callers should stay the same.

Today AbstractPlayer implements MusicPlayer directly. It keeps its own MAX_QUEUE_SIZE of 2000, an empty DisplayTimeline, a PlayerCallback field and a long run of one-line adapters. Examples are release calling destroy, getSource returning getPlayerName, onPrepare calling initialize, and skipTo, setIndex and playItem all calling loadItem(index, true, null). The playList overloads end in playTrack, or in playShuffled when asked to shuffle, and playList with a start position clamps the index into range before playing. BaseJukeboxPlayer carries the same constants and field and the same style of forwarding, with abstract replaceTracksAndPlay, replaceTracksShuffled and playQueueItemAt as its primitives.

The cause is simply that there is no common supertype, so every MusicPlayer form gets written twice. I want an abstract class between MusicPlayer and the two players. It holds the limit, the timeline, the callback and every method that reduces to a handful of primitives. The primitives are replaceTracksAndPlay, replaceTracksShuffled, playQueueItemAt, getPlayerName and destroy. BaseJukeboxPlayer already declares the first three, so I adopt its names instead of AbstractPlayer's playTrack, playShuffled and loadItem. AbstractPlayer then implements those three as thin forwards: replaceTracksAndPlay goes to playTrack, replaceTracksShuffled to playShuffled, and playQueueItemAt to loadItem(position, true, null). I considered the other direction, making AbstractPlayer's names the hooks, but that would leave the jukebox player renaming more of its own code.

The shared methods must be written against MusicPlayer calls both players answer, not against either player's private helpers. So hasPrevious, getIndex and getTotal use getCurrentIndex where AbstractPlayer used getQueueIndex. getCount and getTotal use getSize where AbstractPlayer used getQueue().size(). getAnalyticsSource returns getAnalytics, and onFinish calls stop instead of stopPlayback. For AbstractPlayer, getSize is getQueue().size() and getAnalytics returns getCurrentSettings, so those two match. I still need to check that AbstractPlayer's getCurrentIndex returns getQueueIndex and that its stop ends up in stopPlayback. If either differs, onFinish or the index getters would quietly change meaning for the remote player.

Other edge cases are at the ends of the range. getTotal must stay non-negative when the index is -1 or beyond the queue. playList with a start position must return on an empty list and clamp the index, exactly as it did here, once the shared copy takes over. release is final in BaseJukeboxPlayer today but overridable in AbstractPlayer. The shared version should be non-final so neither player loses what it had. The playTrackInList form with a shuffle flag stays in AbstractPlayer, since it is not part of what moves. The same holds for getAnalytics, getSize, isReady and isLoading.

Along with this, both classes change to extend the new base and drop their duplicates. That means the constants, the callback field, getPlayerName and the three hook declarations in BaseJukeboxPlayer, and the removed overloads in AbstractPlayer. Those removed overloads include removeTrackId2, isQueueEmpty, skipTo and setIndex, so the base has to cover every one of them or the players will no longer compile against MusicPlayer. Imports like Collections may become unused in AbstractPlayer and need a look. Any place that read the callback field directly in either player also needs checking, since the field becomes private to the base.

Tests should hold both players to the same answers. getLimit should be 2000. getTotal should equal size minus the current index, floored at zero. hasPrevious should be false at index 0. playList with an out-of-range start should play the last track, and with an empty list it should do nothing. playItem and skipTo should reach the entry at the given index. onFinish should stop playback, and release should end the player thread. For the remote player, a test should also confirm that replaceTracksShuffled still sends a shuffled queue.